After leaving the remote control screen, or after it is recreated, the move page can still react to a late "impeded" failure reply. It then tries to show a toast with no activity attached and can crash. A late reply should simply show nothing.

MoveFragment posts session results to mHandler. On MSG_FAIL_IMPEDED the handler inflates a custom toast layout with LayoutInflater.from(getActivity()). Nothing in onDestroyView clears the handler, so a reply that lands after the view is torn down still runs that branch. By then getActivity() can be null, and the inflate fails. The page fragments were also hosted by the activity's fragment manager rather than by their parent fragments, so they could outlive or be restored apart from the screen that owns them. Moving QCFragment and QCChild2Fragment to getChildFragmentManager(), with a replace so restored children are dropped, is a separate change that I am making at the same time.

Here I clear the handler with removeCallbacksAndMessages(null) in onDestroyView, next to unbinder.unbind(). I also keep a null check on getActivity() in the MSG_FAIL_IMPEDED case. The listener may still deliver a reply after the clear, and while I make this change it is unclear whether it gets unregistered. So clearing the queue alone is not enough, and the guard stays. I am not adding a general isAdded() check to every message type. The other cases need a look to see whether they touch views or context. A test should destroy the view and then deliver an impeded failure, and confirm that nothing is shown and nothing crashes.